The post-install broadcast helper in BaseEncoder builds its intent by handing a PostInstall record to BroadcastFactory. That record-based entry point in BroadcastFactory is going away, so the helper needs to build the same broadcast itself. The receiver should still get the same action, package, failure flag, post-install type name (null when none is cached) and JSON-encoded record, because the post-install dialog reads them. Several screens also call a Sentry-tracked rememberNavController helper under this object that doesn't exist yet. They need it to return a remembered nav controller with the composable and dialog navigators registered.

Right now buildPostInstallIntent forwards to BroadcastFactory.createStateIntent(packageName, postInstall, isFailed, typeName). That overload is being folded away. BroadcastFactory keeps only the InstallStatusEvent variant, which takes the domain PostInstallType from the ir.melderel package and calls name() on it directly. BaseEncoder works with download.split.PostInstall and download.split.PostInstallType, which may be null, so the remaining overload doesn't fit. Converting to an InstallStatusEvent would mean inventing an event just to unpack it again, so I'd rather build the intent here.

The intent needs the same shape the factory produced. The action string has to equal BroadcastFactory's ACTION_POST_INSTALL, and I still need to check that its value is "IR.MELDEREL.APPLICATIONMANAGER_ACTION_POST_INSTALL". The package comes from setPackage(packageName). The extras are POST_INSTALL_IS_FAILED from postInstall.isFailed, POST_INSTALL_POST_INSTALL_TYPE from postInstallType?.name, and POST_INSTALL_POST_INSTALL as Json.Default.encodeToString of the record. PostInstallSerializer.INSTANCE probably isn't typed as KSerializer<PostInstall> from Kotlin's side, so I'll cast it with an unchecked suppression. A null type still goes in as a null String extra, which matches what the old call did with postInstallType?.name. The receiver must keep treating that as "nothing follows".

For navigation, screens call a helper that in its full form would wrap rememberNavController with Sentry's tracking. That integration isn't available here, so the helper only does the remember part. It takes the navigators array and a composer argument. If that argument isn't a ComposerImpl, it falls back to ComposerImpl.current(), and it errors out when there's no composition. It reads LocalContext and caches one controller with cache(false), so the controller survives recomposition. The cached controller gets ComposeNavigator, DialogNavigator and each supplied navigator. I'll note in the doc comment that nothing is tracked. The import of BroadcastFactory goes away, and the Compose, navigation and serialization imports come in.

Other call sites of the removed four-argument overload still need a look so nothing else breaks. Callers of the new helper also need to cast or consume ApplicationScreenshotDto as their nav controller type.

A test should check that the built intent has the expected action, package and isFailed extra. It should check that the type extra is the enum name when a type is given and null when it isn't. The JSON extra should decode back to an equal PostInstall. For the nav helper, a test should check that recomposing returns the same controller instance, and that both default navigators plus any passed ones are registered on its navigatorProvider.